The gallery test in GalleryTest checks that the pager shows the right image and that tapping a photo hides the toolbar. It never checks that the share action is set up. If sharing broke, the suite would still pass. The test should fail whenever the pager has no share action.

Right now the gallery test reads a pixel from the second zoom view, `pager.pagerAdapter.zoomViews.get(1)`, and asserts it is strongly red. It then clicks that view and expects `toolbar_layout` to become `View.INVISIBLE`. Nothing in the test touches `pager.shareProvider`. So if the share menu item stops being wired up, or the provider stays null, every assertion still passes. I want a plain `assertNotNull` on `pager.shareProvider`, with a message naming the share action. I place it after the bitmap check and before the toolbar interaction, when the pager is fully laid out and its menu should already exist.

I need to import `assertNotNull` statically, next to the existing `assertEquals` and `assertTrue`. Checking non-null is deliberately loose. It pins down that sharing is available, not what gets shared. A stricter check on the share intent would tie the test to details that probably still change. The field has to stay reachable from the test, which it probably already is.